The search hot-topic row binding calls view helpers as free functions that take the view as an argument, such as setDefaultFontText(view, text), hide(view) and show(view). This reads unlike the rest of our Kotlin view code. The binding should read naturally on the view itself, with exactly the same visible behaviour as today.

Today SearchHotTopicHelper binds a row by setting tvRank to the adapter position plus one through setDefaultFontText(it, …). It then hides ivHotIcon with hide(it). When hot is positive it clears the image with setImageResource(0), calls show(it), and for hot == 1 picks the indicator from getHotIndicator(adapterPosition). Each helper takes its target view as a parameter. Since the view is already available as it inside each let block, calling it.setDefaultFontText(…), it.hide() and it.show() is the idiomatic form, and it is what the helpers probably are being turned into as extension functions.

The ordering must stay the same: hide first, clear the image, then show, so a recycled row never keeps a stale indicator. The helper definitions and every other caller have to move to the receiver form together, which still needs a project-wide check. A test should confirm the rank text, that the icon is hidden when hot is 0 or below, and that it is shown with the position-based indicator when hot is 1.